There is no test for this case: a customer opens an unpaid order's detail screen, taps "去付款", picks Alipay, and the payment fails. They should still be able to cancel the order from that same screen. We want coverage so that a failed payment never leaves the order stuck and uncancellable.

The test class already builds orders with order(state, name, price), opens OrderDetailActivity with an "orderid" extra, and drives the screen with helpers such as click, waitFor, text and toast. From the fixture the next test uses, state 4 is a finished order, and state 1 is probably the unpaid state. What nobody covers is the pay-then-fail path. The detail screen shows the payTypeDialog fragment, the user chooses "支付宝", the payment fails, and afterwards the cancel button has to keep working. A leftover dialog or a stale button state after the failure could quietly break cancelling.

I am adding only a test, in the style of the existing ones, and leaving the app code alone. The test waits until bt_submit reads "去付款", taps it, and waits for the payTypeDialog fragment to appear. It then pays with Alipay through payWith, waits for the "支付失败" toast, taps bt_cancel, and confirms the sheet. It checks that the activity finishes and that the order's state becomes 6, which is probably the cancelled state.